The screens call ResourceUtil through old method names for registering the screen-destroy callback and for playing a named audio clip. The utility's names have changed, so this view, the other custom views and the ViewHelper callers need to move to the current names. The point is that everything builds and behaves as it does today.

This view registers its teardown callback, which releases the media player and disposes the layout, through ResourceUtil.setScreenListener. It plays the well-done clip through ResourceUtil.playAudioFile. The utility's methods for these are now setScreenDestroyListener and playAudio. The ScreenDestroyListener interface and its onScreenDestroy method keep their names. So the fix is a rename at each call site. I won't add wrapper aliases in ResourceUtil, because every sibling CustomView is moving to the new names in the same pass, and keeping two names would let callers drift apart again.

Arguments stay exactly as they are, including the clip name "cbse_g10_s02_l08_t02_WellDone". I still need to check that playAudio keeps the same lookup and playback behaviour for a bare resource name. Other files also need the matching ViewHelper renames: addAndCreateList, playFloatReturn, playTogetherAndShow and equalsTextViewString. A successful build of every screen is the main check. A test should confirm that screen destroy still fires the registered listener and that the completion clip still plays.